The spherical interpolation in LatLngInterpolator works, but its intermediate variable names are confusing. The y component is called firstProductZ and productXZ, and the z component is called productYZ, although the comment describes the vector as (x, y, z = sin lat). The names should match the axes they hold so the math can be checked and maintained without tracing each value by hand.

The method turns both endpoints into unit-vector components and blends them with firstMultiplier and secondMultiplier. The y terms, cosLat times sin(lon), are stored in firstProductZ and productXZ and summed into productY. The z term, the weighted sin(lat), goes into productYZ. atan2(productYZ, hypot of x and y) gives latitude, and atan2(productY, productX) gives longitude. The values are correct. Only the names disagree with the axes, which makes a mistake easy to miss during review. I'll rename them to firstProductY, secondProductY, productY and productZ so each matches its axis and its counterpart on the other endpoint.

Order matters more than the names. The y value must still be taken from firstProductX before firstProductX is multiplied by cos(lon), and the same holds for secondProductX. The existing comment says this, and I'll keep that order. The output must not change at all. A test should pin a few interpolations, for example fraction 0, 1 and 0.5 between two distinct points, and one pair crossing the antimeridian, so that any swapped axis shows up.